The fragments in this codebase hold their view models through a delegate type with an unclear name, D_2 from package A7, and read Kotlin ref holders through a bare field named a. Someone reading ClaimDetailsFragment cannot tell that the field is a lazy view-model lookup, or what the holders contain. The code should use the standard AndroidX and Kotlin names, so it reads like ordinary Android code and matches the other fragments, with no change in behaviour.

ClaimDetailsFragment keeps its view-model delegate in a field typed as A7.D_2. It builds that delegate in the constructor from a class, a store producer, a factory producer and an extras producer. The comment notes that the class is GlobalViewModel, not ClaimDetailsViewModel. That four-argument order (class, store, factory, extras) is what androidx.lifecycle.ViewModelLazy takes, so I plan to switch the import, the field type and the constructor call to ViewModelLazy and keep the arguments and their order exactly as they are. Later in the file, the origin and destination Ref.ObjectRef holders are set through a field named a. Kotlin's ObjectRef exposes that value as element, so I'm renaming both assignments. They still start as empty strings before going to ClaimDetailsLoader.

ActivitiesFragment, GenderFragment, AccessLevelFragment and EltaDexProfileFragment get the same ViewModelLazy swap, and the renames of observe and setValue go with it. Any other uses of D_2 or the a field on ref holders still need a check, or the build breaks. A test only needs to confirm that the fragment still resolves GlobalViewModel lazily and that the loader still receives empty strings at the start.